The upgrade progress screen can leave more than one delayed progress query queued, and a query can still fire after the screen has been closed. Only one pending query should exist at a time, and none should run once the activity is destroyed, so no stale or duplicate requests go out.

Right now delayFetchUpgradeProgress posts a fresh anonymous Runnable on tv_upgrade_progress with a 5000 ms delay each time it is called, and nothing ever cancels it. The method's own doc comment talks about not having more than one query waiting, but the code does not enforce that. If it is called twice before the first delay runs out, both fire. If the user leaves the screen, the callback still calls nexa2000UpdateViewModel.fetchUpdateProgress(deviceSn) against a dead activity.

I'll keep a reference to the last posted Runnable in a field. Before scheduling, I'll call removeCallbacks with it, and I'll do the same in onDestroy before super. removeCallbacks with a null Runnable should be harmless on the first call. That is simpler than adding a flag or moving to a Handler, since the view's message queue is already what schedules it. A test should check that repeated calls lead to a single fetch after the delay, and that no fetch happens after destroy.